Soft-key labels that are wider than their cell in the bar spill over into the neighbouring cells and overlap other buttons' text. For example, a long product-menu label causes this. Each label should stay inside its own cell. A label that is too long should be cut off at the cell's edge instead of bleeding into the next button.

Right now the paint loop in SoftKeyBar draws each button's label centred at i * cell + cell / 2 with anchor 1, and nothing limits how far it can extend. If a label is wider than the cell, it spreads evenly to both sides and runs over the frames and labels next to it. Centring is only right when the text fits. When it does not fit, centring pushes the start of the text off to the left, so both ends get lost.

My plan is to measure the label with stringWidth and compare it against cell - 4, which matches the 2-pixel inset I clip to. Labels that fit stay centred. Labels that do not fit get left-anchored at i * cell + 2, so the beginning stays readable. I set the clip to that inset rectangle for the full bar height before drawing each label, and afterwards I restore a full-screen clip so later painting is not affected. That restore assumes the clip was full-screen to begin with, which probably deserves a quick check. A test should set a long right-button label and confirm that no white text pixels appear across the bar's height just right of the screen centre, where a cell boundary falls.